The sign wizard steps bind their components through Java-style setter calls and view models with vague parameter names like index, contactId and selected. We want idiomatic Kotlin property assignment and descriptive, consistent view-model parameter names across steps, so the binding code reads clearly and stays uniform.

Right now Contact's bind wires callbacks through setter methods: setPerformedContactTapped, setAddContactTapped, and setOnSelectAction on ContactListDialog. It then builds ContactComponentViewModel with contactRequest, index and contactId. The other steps follow the same loose pattern: Dosage's PickerViewModel takes title, options, selected and onpick, and TaskStatus uses sortOrder and current. The components and view models are probably being converted to Kotlin, or their names tidied, so callbacks become assignable properties. I want the call sites to use those properties directly. The view-model arguments should follow a shared vocabulary: sectionNumber for the displayed position, and explicit names like deviationContactRequest and selectedContactId.

Behaviour must not change. The yes/no handler still stores UUID(0L, 0L) or null. The dialog still reports the chosen id through onChange, and sectionNumber stays index + 1. The component, dialog and view-model definitions have to change too, and any other callers still need a look. A test should check that tapping yes or no and picking a contact give the same contactId as before.